The business units screen currently shows items from a UI model kept separate from the entity the mapper and view model produce. The screen should list the same business unit type the rest of the flow uses, so the adapter, effect and view model agree on one shape and field names.

Right now BusinessUnitAdapter binds items of model.BusinessUnitUiModel and prints "Code : ${item.code}". The view model, though, works with entity.BusinessUnit. That leaves two parallel shapes for one concept, and something has to translate between them. I'd rather collapse everything onto one data class, app.businessunit.BusinessUnit, which carries businessId, businessUnitCode, id, location, name and isActive. To keep the adapter's body stable, I'll import it under the alias BusinessUnitUiModel rather than rename every reference. The effect file gets the same aliased import.

The only field the adapter reads that changes name is the code, so the text becomes "Code : ${item.businessUnitCode}". name and isActive keep their names, so the footer logic stays as it is.

Other places need a look too. The view model has to send ShowBusinessUnitList and ConnectionRestored in place of the nested BusinessUnitsEvent members, and pass sortBy where it used to pass name. The old model and entity classes probably have other users that still need checking. A test should bind an item and assert that the extra text uses businessUnitCode.